The display-cutout helper in StringDecoder still builds and queries its per-brand providers through the old activity provider type. That type no longer fits the screen-area provider family the vendor screen code now uses, so the helper is out of step with it. On API 26 and above, cutout support checks and inset lookups should run through the vendor screen-area providers. The returned insets must stay the same for every brand.

Today createProvider picks a provider by upper-casing the brand with Locale.ROOT. It returns a brand-specific one such as CutoutProvider, or a default ActivityProvider otherwise. Callers then ask isSupported(activity), and getCutoutInsetsApi26 calls getRect(activity) when that is true, or else returns an empty Rect. The same support check is used in the SDK 26+ branch of the earlier method through activityViews.createProvider(). I want all of this to use the ScreenAreaProvider base type in the vendor screen package. On that type the support check is items(activity) and the rect lookup is methods(activity). Those names are unclear, but they are the API I have to call, so I follow them rather than keep an adapter class around ActivityProvider. An adapter would leave two parallel provider hierarchies to maintain.

Beyond the return type and the fallback, the control flow stays the same. The empty-Rect path for unsupported activities and the brand switch keep their behaviour. I still need to confirm that CutoutProvider and the other brand providers in the switch now extend ScreenAreaProvider, or the returns won't compile. I also need to check where the GameSdkApi and OrderPayManager imports are used in this file. A test should pin down that an unknown brand gets the default provider. It should also check that getCutoutInsetsApi26 returns an empty Rect when items is false and the provider's rect when it is true.